On the product purchase confirmation screen, a user can pick a payment method, submit the order, and then pick a different method before the server replies. When the reply comes back, the screen reads the currently selected method, not the one the order was actually placed with. It can then try to launch the wrong payment flow, or treat the order as already paid. The response should always be handled with the method the order was submitted under.

Right now `payType` does two jobs in ProBuyConfirmActivity. It holds whatever the user has selected in the UI, and it goes into the order request as `map["payType"]`. When the order response arrives, the handler checks `payType` against "1", "2" and "5" to pick between Alipay's `PayTask`, the WeChat `PayReq` or a direct `paySucess` call. The request is asynchronous, so any change to `payType` after submission but before the response decides how a response built for another method is read. For example, the handler could look for `aliPay` in data the server filled for `wxPay`. With "5" it could even show the success screen for an unpaid order.

My fix is to snapshot the value at submit time. I'll add a private `orderPayType`, set it from `payType` when the request map is built, send that value, and branch on it in the response handler. `payType` stays as the live selection for the UI. Disabling the selector while a request is in flight is another option, but it touches more UI code and still leaves the handler reading mutable state. A second submission overwrites the snapshot, which matches what the newest request sent.

DxPayActivity has the same structure with its own `payType` and response branches for "1" and "2", so it gets the same snapshot. A test should submit with one method, switch the selection before the response arrives, and check that the flow matching the submitted method is the one that runs.